The purchase screen in the checkout package still points at names that other parts of the project are moving away from. It imports the input-change lambda from the app.input package and the input patterns from app.validation, and it reads state.loading. The surrounding code now uses the paging dispatcher, the patterns under the formatting package, and a processing flag on the state. The screen should compile against these updated names and keep its current behaviour: which inputs enable the button, and when the spinner shows.

PurchaseLambda builds the value-change callback as an InputLambda over the state with kind 6. It stores that callback in the composer slot when the state changed or the slot holds the empty marker. The submit button is enabled only when the current value is non-blank, matches either InputPatterns.secondary or InputPatterns.primary, and state.loading is false. Later, a branch on state.loading chooses between the loading indicator group and the other group. The change is needed because the types and fields this screen depends on are being reorganised. The callback kind now belongs to ActionDispatcher under app.paging, the patterns live in formatting.InputPatterns as primaryPattern and alternatePattern, and the busy flag on the state is called processing.

I am keeping this a pure rename, with no logic change. ActionDispatcher is constructed with the same state and the same kind, 6, and the same slot-reuse rule applies with the shared emptyMarker. The old secondary pattern maps to alternatePattern and primary maps to primaryPattern, so the "either pattern is enough" rule still holds. Both places that read loading now read processing. Both must move together, or the button could be enabled while the spinner is showing. Rewriting the composer logic would be tempting, but that is not the point of this change.

I still need to check that ActionDispatcher's kind 6 means the same thing InputLambda's kind 6 did. I also need to check that the two new patterns are exactly equivalent to the old ones. A test should pin down three things: a blank value disables the button; a value matching only the alternate pattern enables it; and while processing is true, the button is disabled and the loading indicator is shown.